PupWorkScheduleStore does not read or write its week-day list under the JSON key the data actually uses, which is "weekdays". The schedule's week days should round-trip under that key, so that stored or received schedules keep their days and are not lost or rejected.

Right now PupWorkScheduleStore is bound to a hand-written PupWorkScheduleStoreSerializer through @Serializable(with = ...). That serializer works off the Kotlin property names, so weekDays maps to a "weekDays" key, and the payload's "weekdays" key is never matched. Other entities in this change have the same mismatch, for example QueueDataResponse and TareDefectPresignResponse. For them I am switching to the plugin-generated serializer and declaring the wire names with @SerialName. I will do the same here: plain @Serializable, and @SerialName("weekdays") on weekDays. Patching the custom serializer's descriptor instead would keep a second copy of the names to maintain.

Both fields have no defaults, so a missing key stays an error. I still need to check whether the seen-bitmask decoding constructor and the companion serializers array are still referenced anywhere once the custom serializer is gone. A test should decode JSON with "weekdays" as null, as an empty list and as a populated list, and confirm all three come back distinct. It should also encode and check that the key is exactly "weekdays".